Duration values with fractional seconds come out wrong. The digits after the decimal point are read as a raw millisecond count, so "PT1.5S" gives 5 milliseconds instead of 500. Fractions of any digit length should be scaled to milliseconds correctly, so durations parse to their true length.

The parser in DurationValue reads the seconds part in two steps. It keeps the integer part in pendingSeconds, and once the digits after '.' are read it stores them straight into parsedMillis. The fraction's digit count is thrown away, so "5", "50" and "500" all become different millisecond values even though ".5", ".50" and ".500" mean the same thing. To fix this I record how many digits the number had, in a digitCount taken from digitText.length(), and scale the value by 10 to the power of (3 − digitCount). A one-digit fraction is multiplied by 100, a three-digit one stays as it is, and longer fractions are scaled down and rounded to the nearest millisecond. I could have padded or truncated the digit string to three characters instead, but scaling the number we already parsed keeps the change small and rounds rather than truncates.

There are edge cases. Leading zeros such as ".05" must still count as two digits, which they do because the count comes from the text and not from the parsed int. A fraction long enough to overflow Integer.parseInt still goes through the existing NumberFormatException handling. Tests should pin down ".5" → 500, ".05" → 50, ".500" → 500 and ".0005" rounding. Separately, SimpleType now maps DURATION to its own SimpleType.